The video list screen and the classes around it still call their data "song" things. Examples are songpath, songResolution and songDuration in the video list activity, songname in the list adapter's view holder, and songPath in the player. The app was probably adapted from an audio player, and these names mislead anyone reading or changing the video code. I want the identifiers to describe videos consistently across the list, its adapter and the player. Behaviour, including what is passed between screens, must not change.

The list activity walks the MediaStore video cursor. For each row it fills four parallel lists: display names in videoListArray, and file paths, resolutions and durations in songpath, songResolution and songDuration. The names, paths and durations go to VideoListAdapter. The adapter loads thumbnails from the paths with Glide. On a tap it sends the whole path and duration lists, plus the index, to VideoFilePlay. The player reads the path list to play a video and to wrap around on next, previous and end of playback. The code works, but the "song" naming is wrong everywhere for video data.

I'll rename the fields to videoPaths, videoResolutions and videoDurations in the activity, and carry the same names into the adapter's fields, constructor parameters and class comment. In the player, songPath and songDuration become videoPaths and videoDurations, and the holder's songname becomes videoName. The comment about list order has to stay true, because the adapter and player index these lists in parallel by position.

I'm deliberately keeping the intent extra keys "songpath" and "songDuration" and the layout id R.id.songName. Renaming keys would mean changing the sender and receiver in step, and renaming the id touches the layout XML. Both go beyond a pure identifier rename and carry a risk of silently breaking things. So the wire names stay as they are. A quick check is enough: tapping an item should still play that video, and next and previous should wrap as before. Any other screen that sends those extras probably still needs a look.